The catalog parser still calls the shared chapter parsing with an extra, always-null argument that the reworked shared parser no longer takes. Catalog chapters should be read exactly as the content list reads them, so the catalog builds and shows the same chapters.

Right now the catalog deserializer reads each item's "id" with JsonUtils.getJsonLong and skips the item if it is missing. For each remaining item it calls ContentJsonDeserializerUtils.parseChapters with rootJson, the "chapters" array, a literal null, the content id and output. That null slot is the only thing that ties this call to the old shape. In the shared utilities I am rewriting, parseChapters takes the root JSON, the chapters array, the content id and the output, and no separate argument. So the fix is to drop the null and keep every other argument in its place. Adding a compatibility overload that accepts and ignores the old parameter would only keep a meaningless argument around.

Nothing else in this block should move. Attachments still go through parseAttachments. Items without an id are still skipped. The per-chapter sums still run on the returned chapters. Other callers of parseChapters probably need the same look. A test should cover a catalog item whose chapter items carry only an "id" and check that they resolve against rootJson. It should also check that an item without "id" produces no chapters or attachments, and that the chapter counts still add up.